In the e-mail activity revenue report, group header rows are built wrong: only the first column gets a cell, and the row is never closed with </TR>. That leaves a short, unclosed row, so the table markup after it can render badly. Each header row should have one cell per column and end with a closing </TR>.

Right now `displayHeader` opens a `list_row2` row and starts looping over `columnAttributes`. Both branches of the loop body end in `return`, so only column 0 is written. The method leaves before it reaches the `</TR>` append after the loop. The bold branch writes `formatColumnEntry` output, and the other branch writes a `<BR>` placeholder. So the header shows the group value only when the first column is the one chosen for it, which is probably the displayInHeader column. The CSR revenue, CSR team ranking and review orders views have the same early exit, with `return` or `break`, and they need the same fix.

I'll replace each early exit with `continue`. Every column then gets its `<TD>`, and control falls through to the closing `</TR>`. Changing the exits to `break` would still give a single cell. `defaultValue` is still read once with the column key that `isHeaderLine` left behind, and I'm not changing that here. I also need to update the Javadoc and the inline comment, which describe the old one-cell behaviour. A test should check three things: the header row has exactly one TD per column, only the column chosen for the header shows the bolded value while the rest are blank, and the row ends with `</TR>`.